Every Robolectric job test, WebScreenJobTest among them, repeats the same runner and application setup: the stock RobolectricTestRunner plus a per-class Config naming DefaultApplication. This boilerplate is duplicated across the suite. The shop app's test setup should be declared once and shared, so each test only names a single shop-specific runner.

Today WebScreenJobTest, like MessagesJobTest, RoutesTest, ProfileJobTest, ChatJobTest, LaunchJobTest, HomeJobTest, SafetyJobTest, ForcedLogoutJobTest and LoginJobTest, runs under RobolectricTestRunner. It carries @Config(application = DefaultApplication.class), and it keeps @LazyApplication(LazyApplication.LazyLoad.ON). Each class has to import Config, and WebScreenJobTest DefaultApplication too, only to repeat that one line. If the application class or another shared setting ever changes, every test has to be edited.

I'll point each class at a runner, testsupport.ShopAppTestRunner. Once its config holds DefaultApplication, I drop the per-class Config annotation and the imports it needed. I prefer this to a shared robolectric.properties because a runner can hold programmatic setup later. I keep @LazyApplication on each class so nothing else changes. The runner itself is written separately. I need to check that its default config really sets DefaultApplication and that it respects LazyApplication. The check is that the whole suite passes unchanged and that the RuntimeEnvironment application is still a DefaultApplication.